The task-dispatch class in the app's UI package does not build. Many of its branches point at types and helpers that the project does not provide: a session provider, a paging view model, a contest query type, dialog and HTML utilities, plus a number of short names whose meaning is unclear. Branches 11 and 30 also do nearly the same job. I want every branch to compile against the Compose, WorkManager, serialization and AndroidX APIs and the project's own types, while keeping what each branch does. Until then, the contest screens and the work-cancelling paths that depend on it cannot ship.

TaskRunner is a function object that holds a `kind`, a `first` and a `second`, and picks a branch by `kind` when it is invoked. Most branches cast those two fields to concrete types. Right now many casts target names like `m0.r1_2`, `e3.f_2`, `i8.b_2` or `g0.l_2`, whose meaning is unclear. Others target packages the project does not have: `session.Session`, `paging.ContestPagingViewModel`, `contest.ContestQuery`, `dialog.DialogExtensions`, `util.HtmlUtils`. So I am not fixing one bug. I need to work out what each branch handles from how it uses its fields, and then name the real type.

Most branches can be identified from their bodies. Branch 27 reads a range item and opens a URL, so it takes `AnnotatedString.Range`, `LinkAnnotation.Url` and `UriHandler`, and its constructor takes a `TextLinkScope`. Branch 26 runs annotator callbacks over a builder, which is `TextLinkScope.applyAnnotators()`. I should check that this never returns null in cases where the old fallback to `second` mattered. Branch 13 walks `metadata` and `elements` of a `ScatterSet` and calls `recordWriteOf` on a `ControlledComposition`. Branch 25 compares `selection` and `composition` on `TextFieldValue`. Branches 18 and 22 build lazy-grid and pager item providers from `nearestRange` through `NearestRangeKeyIndexMap`. Branch 20 is a `LazySaveableStateHolder`. Branch 5 shows a `TooltipState`, which needs a file-level opt-in to the experimental Material 3 API. For branches that clearly unpack a library call, I would rather call that library API than copy its internals. Unregistering a constraint listener becomes `ConstraintTracker.removeListener`, which keeps the lock and the "stop tracking once the last listener is gone" rule in one place. The accessibility branch removes the state-change listener, and the touch-exploration listener when `first` is also one. The UUID cancel becomes `cancelWorkById`. The by-name cancel runs `forNameInline` inside `runInTransaction` and then calls `Schedulers.schedule`. For URLs, `openUri` probably already turns a missing activity into an IllegalArgumentException, so the existing catch still drops it.

The contest branches move to the project's real types. `ContestPagingViewModel` becomes an alias of `AppStateViewModel`. `isLoading` becomes `loadingState`, and the query becomes a plain `String?`. Branch 8 still calls `loadMore` with the current list size while nothing is loading. Branch 11 is the important merge. Branch 30 already builds a `ContestPagingSource` from the application and `liveData.value` and stores it on `pagingSource`, so branch 11 takes over that body and branch 30 goes away. `AppStateViewModel` then has to construct `TaskRunner(11, …)` and gain `load(String)` and `loadMore(int)`, because branches 7 and 8 call them.

UI helpers change in the same pass. The dialog branch uses `HtmlCompat.fromHtml` with legacy mode and reads the rules link from `contest.contest.rulesPageLink`. Its `findViewById` calls become null-tolerant, so a layout without those views does not crash. The abandoned-team message uses a `showWithButton` extension on `MaterialAlertDialogBuilder`. The recompose branch filters `holder.items` with `removeAll` and calls `invalidate()` on the `RecomposeScope`. `TrackedItemHolder` now carries that scope as a real type. The JSON branch calls `namingStrategy` and `names.getValue` instead of unclear helpers.

Some branches stay as they are. Branch 12 still reads a counter through names I cannot resolve yet, and only its callback type changes to `() -> Any?`. Branch 21 just drops its cast on `first`. These need a second look later, but they do not block the build.

Tests should cover the cases that are easy to get wrong. Kind 8 should call `loadMore(40)` for a 40-item list and do nothing while loading. Kind 11 should create a paging source with the current `liveData` value and assign it to `pagingSource`. Kind 25 should write only when selection or composition differs. Kind 3 should throw, naming both elements, when two elements claim one name. Any unlisted kind should cancel by UUID.